Several view-visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers must rely on comments like "8 is GONE" to follow them. The calls should state their intent directly so the code reads clearly without those explanatory notes.

In the collect-cards show listener, once collectedCards equals the mask one bit wider than the full card set, the positive button is hidden with setVisibility(8). The comment above explains that 8 means GONE. That literal is opaque, and the comment exists only to translate it. The same pattern repeats in the auto-move, celebration and share dialogs, the counter and stitch-count updaters, the knitting hide runnable and elsewhere, sometimes with 0 for visible.

I'll use the View.GONE and View.VISIBLE constants. They carry the same values, so behaviour is unchanged. This file needs an android.view.View import, and so do the other files that lack one. The parenthetical notes in the comments then become redundant, so I'll drop just those parts and keep the rest of each comment. The change is purely cosmetic. A quick check that the award path still hides the button and shows the awarded text is enough.